The lazy-list helper that gives every item a null content type is named as if it were an item key. That misleads anyone reading screens like the purchase list, where it is passed as the content type. It should be named for what it does, so key and content-type arguments can't be confused.

In the purchase list, the items call passes ItemKeyAt(PurchaseIdSelector, shown) for keys and ItemContentTypeAt(DefaultItemKey, shown) for content types. DefaultItemKey is an object of type (Any?) -> Any? that always returns null. Its own doc comment calls it the default content type, so the name is wrong. Someone could easily hand it to ItemKeyAt, which would give every row the same null key and defeat keyed diffing. The customer groups screen has the same problem with NullItemKey.

I'm renaming the object to DefaultContentType, moving its file to match, and updating every caller. Behaviour doesn't change, since invoke still returns null. Other usages across the project, including any separate NullItemKey/NullContentType declaration, still need a look so the build stays consistent. A simple test can confirm that DefaultContentType returns null for any input.